In the structure pointer classes, the element-scaled arithmetic methods `add` and `sub` take a parameter named `offset`. The byte-level `addOffset`/`subOffset` methods use the same name. Because `add` multiplies by the structure's SIZEOF, readers and IDE hints can mistake an element count for a byte offset. The parameter names should make clear which methods count elements and which count raw bytes, with no change in behaviour.

Right now `_MINIDUMP_USER_STREAMPointer.add(long offset)` returns `cast(address + _MINIDUMP_USER_STREAM.SIZEOF * offset)`, and `sub` does the same with subtraction. The `Scalar` overloads just delegate through `longValue()`. So the argument is a number of whole structures. In classes like `_TP_POOLPointer` and `IStoragePointer`, `addOffset(long offset)` adds raw bytes, and both methods use the name `offset`. Only the Javadoc tells them apart, and some of those comments even say "times offset". Renaming the element-scaled parameter to `count` and leaving `offset` on the byte-level methods makes each signature state its own units.

This is only a parameter rename. Java callers bind by position, so nothing else needs to change, and the arithmetic and return types stay as they are. I apply the same rename across the sibling pointer classes (the J9JVMTI ones, the minidump ones, `_TP_POOLPointer`, `IStoragePointer`, `ITypeLibPointer`) so they stay consistent. Doc comments that still mention "offset" for the scaled methods could be updated to say "count" as well. No new test is needed beyond the existing build and pointer arithmetic tests still passing. If I want one, it should check that `add(1)` moves by SIZEOF and `addOffset(1)` moves by one byte.